The activities are out of step with the shared helper APIs. They build the title bar in different ways, send HTTP requests through differently named methods, and play the exit animation through inconsistent calls. The Sina share screen should use the same TitleBar, HttpClient and BaseActivity calls as the rest of the app so that everything compiles and behaves the same way.

SinaShareActivity builds its title bar with TitleBar.create(activity). It posts the Weibo status update via httpClient.send, and after finish() on the back key it calls exitTransition(). Sibling activities use other names for the same jobs: TitleBar.from, httpClient.request, transitionOut. The helper classes are being settled on one vocabulary: TitleBar.getInstance, HttpClient.get/post, and BaseActivity.afterFinish. I should align this screen rather than keep aliases for every old name, because aliases would let the drift come back.

The status update is a write to statuses/update.json carrying access_token and status, so post is the right verb, not get. The key handling stays as it is: BACK with repeat count 0 finishes, then runs the exit step, and the method returns false. Other activities (BindWeiboActivity, AssistCenter, FeedBack, ContactUs and more) need the same renames. A test should check that the share sends a POST with both params, and that pressing back finishes the activity and plays the exit animation once.